The top-up screen's code uses names that mislead readers. The text view that shows the chosen payment method is spelled "patMethodTextView". The image that hides once a game is chosen is called "iv6", which says nothing about its role. The callback for the face-value grid calls its argument "position", though the grid passes the face value itself. This invites mistakes, for example treating that value as an index. Please give these names that say what they hold. Screen behaviour must not change, and view binding must keep working.

The activity uses three names that hide their purpose. The field bound to R.id.text_view_pay_method is spelled patMethodTextView, a typo for "pay". It is set in two places: once in onCreate from Constants.PAY_METHOD_TITLES[method], and once in the pay-method dialog's item click handler. The field bound to R.id.imageView6 is named iv6. From how it is used, it is the arrow next to the game name. It is hidden when a game has been chosen and canPay turns false, and shown again in the other branch when canPay is true. In the OrderNumAdapter listener, change(int position) takes a value that the existing comment says is "the face value itself as position". That value is stored in selNum and written into faceValueEditText.

I'll rename them to payMethodTextView, arrowImageView, and a faceValue parameter. The parameter rename is local to the anonymous class and affects nothing else. I'll reword the comment inside it so it no longer describes a face value as a position. I'm keeping the layout ids as they are (imageView6, text_view_pay_method). Changing those would touch the XML and every other reference, and the goal here is readable Java, not a layout cleanup. The renamed field makes clear what the view is. Because the ids stay the same, what appears on screen and when should not change. I'm also leaving selNum alone. Its meaning still needs a look before anything else about it changes.

The binding class has to change too, because it assigns fields by name. In TopUpActivity_ViewBinding, the assignments to target.patMethodTextView and target.iv6 become target.payMethodTextView and target.arrowImageView. Each one has a "field '...'" description string, and I'll update that string to match. Its comment now says the name must match "spelling included", and I'll drop that wording. The comment about the required views also needs the new field name, while it keeps naming imageView6 as the layout id. In unbind(), both fields must be nulled under their new names. If the binding class is generated from annotations, a rebuild would produce this anyway. If it is checked in, it must be edited by hand or the project will not compile. I should also search the rest of the project for patMethodTextView and iv6, such as tests or other classes reaching into these fields. The fields are probably package-private, so that is possible.

Edge cases are few. The pay-method dialog keeps indexing payTypes by position, and the adapter order must still match that array. The onCreate path still indexes payTypes and PAY_METHOD_TITLES by UserProfile's stored method. Neither changes.

For tests, the activity should open and bind without errors, since a name mismatch would fail in findRequiredViewAsType or at compile time. The pay-method label should show the stored method's title at start and update after a dialog choice. The arrow should be hidden once a game is selected and visible otherwise. Tapping a face-value cell should fill faceValueEditText with that value, not with an index.